The bookmark paging collector fails to compile against the real Kotlin runtime and the current `AppUtils`. It imports `SuspendMarker` and `Unit` from packages that don't exist on the classpath, and it calls `logError` as if it were a static method. In reality, `AppUtils` is a Kotlin object whose members are reached through its singleton instance. Until this is fixed, the module doesn't build and bookmark lists can't receive paging data. The collector should build and behave exactly as it is meant to: log, forward the data to the list or grid view, and pass suspension back to the flow.

`PagingDataCollector` switches on `kind`. Kinds 0 and the default path log a message and hand `PagingData` to `updateGridView`. Kind 1 uses `updateListView`. Whatever the view returns is passed up only if it is the coroutine-suspended marker; otherwise the result stays `Unit.INSTANCE`. The logic is fine, but the references are broken. `intrinsics.SuspendMarker` and `lang.Unit` aren't real packages, and `AppUtils.logError(...)` treats a Kotlin `object` as if it had static members.

The fix is to point at what the Kotlin runtime actually provides. That means `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`, and calling through `AppUtils.INSTANCE`. I could add static wrappers to `AppUtils` or put `@JvmStatic` on `logError` so the Java call sites stay unchanged. But the sibling `PagingListCollector`, the font-loading coroutine and the update callback are all being moved to `INSTANCE` access, including a getter like `getAmsClientId()` in place of a field. Doing the same here keeps the files consistent and leaves `AppUtils` untouched. The identity comparison with `==` still works because `COROUTINE_SUSPENDED` is an enum constant.

Behaviour should not change. The log texts stay "submit Data called" and "submit Data called refresh". A null `postListView` still yields `Unit`, and non-suspended results still collapse to `Unit`. Other Java files probably still use the old packages or static-style `AppUtils` access, and I need to search the project for them. A test should check three things for each kind: the right view method is called, a suspended return propagates the marker, and a plain return yields `Unit.INSTANCE`. Beyond that, a successful compile is the main check.